The `TextDocument` interface in the word model is hard to use and no longer matches the code around it. Three iterator getters differ only by a trailing letter. Several names hide what the methods do, such as `isVisible`, `getColumn`, `addSink` and `getChanges`. Its signatures also point at types from the old `model.textnode` and `view.selection` packages, which the rest of the word code is moving away from.

I want the interface to name each method for what it returns or does, and to use the same types and method names as its implementations. Implementations and callers should then compile against it directly, and readers should not need to guess which iterator is which.

Today `TextDocument` exposes `getIteratorA`, `getIteratorB` and `getIteratorC`, all returning `RangeListIterator`, with nothing to say which ranges each one walks. `getParagraphA`/`getParagraphB` return `ParagraphInfo`, and `findChange`/`findChangeAt` return `DocumentBinders.Binder`. The view inside `IndexedTextDocument` overrides `getBookmarkProperties` and `getParagraphRangeProperties`, returning `RangeIterator`. It overrides `getParagraphRangesIterator`, returning `BoundedListIterator`, and `findBookmarkByName`, returning `DocumentBinders.RangeSpan`. So the interface and its implementations are out of step, and the interface carries names that only make sense if you already know the implementation.

My plan is to rename the interface members and their implementations to shared names, and point the imports at the consolidated packages. `IndexedIterator`, `BoundedListIterator` and `DocumentJournal` come from `word.textnode`. `TextRange` comes from `layout.geometry`. The letter-suffixed getters become `getBookmarkProperties`, `getParagraphRangeProperties` and `getSpanRangeProperties`. `getRunsRange` also returns `IndexedIterator`.

Other names should say what the method does:
- `isVisible(cp)` becomes `hasParagraphBoundaryAt`. That is probably what it reports, but I want to confirm it against the implementation before committing to the name.
- `getColumn` becomes `getSpanLengthFrom`.
- `addSink` becomes `setView`, which also signals that it replaces rather than accumulates. I need to check that the implementation really keeps a single sink.
- `getChanges` becomes `getBookmarks`.
- `countRange` becomes `countElements`.

The alternative would be to leave the interface alone and add adapters or delegating shims. That would keep two vocabularies alive and leave the cryptic names in place, so a straight rename is better.

The riskiest member is `applyStyleRange(int, int, TextStyle)`. It becomes `copyRangeFrom(int, int, DocumentJournal)`, which changes the parameter type as well as the name. The keyword name `style` may linger, but every implementation and call site has to pass a `DocumentJournal` now. I need to look at each caller to be sure none was relying on a `TextStyle`.

Likewise, any code still holding a `ParagraphInfo`, a `RangeListIterator` or a `DocumentBinders.Binder` from these methods has to move to the new types. That probably includes the document view class, whose imports are shifting to the same packages, and anything that consumed `getChanges`.

The javadoc-only members need no changes: `isInRange`, `getTextRange`, and the listener description.

Since this should be behaviour-neutral, compilation across all implementers is the first check. Beyond that, a test should pin down a few things:
- The view's `getBookmarkProperties` still iterates only between its start offset and start plus `length()`.
- `findChange` by name returns the same span as before.
- `getStartOffset` and the other offset-translating view methods still subtract the view's own start offset.
- `getSpanLengthFrom` and `hasParagraphBoundaryAt` give the same answers at paragraph edges and at offset zero as the old methods did.